When the app's process is killed while a form is open and Android later recreates the form entry screen, including the tablet variant, it shows a "could not be loaded" error and closes. The user loses their place. Instead, the screen should come back showing the form with the answers it had kept, such as the name already entered.

Today the tests pin down the failure as if it were intended. After saveInstanceState, destroy, and clearing FormEntryActivity.mFormEntryController to simulate process death, rebuilding the activity with the saved Bundle gives an alert with R.string.load_error, and pressing its positive button finishes the screen. The cause is probably that the restore path expects the static controller to still exist. When it is null, the code goes to the load-error branch rather than loading the form again from its path and the kept instance. I still need to check how the saved state records the instance path.

The wanted behaviour is a reload of the form definition plus the saved instance data. Simply showing a gentler message is not enough. In the tablet test I will assert that answer("Your name") is "Bob" after the rebuild. The phone test in FormEntryActivityTest changes the same way: step next() and check that the widget text is "Bea". Both tests use forms that have already been saved as complete, so the reload must read the kept instance.